The centre-location button on the run map does not compile into the run screen. It calls composable functions such as IconButton and Icon, but it is declared as an ordinary function. It should be usable as a normal composable that moves the map back to the user.

CenterLocationButton takes a modifier and an onClick lambda. Its body wraps an Icon, built from painterResource with the id 2131231022 and the content description "center icon", inside an IconButton. IconButton, Icon and painterResource can only be called from a composable context. The function has no Composable annotation, so the Compose compiler rejects those calls, and the run screen cannot call the button from its own composable code. The fix is to annotate the function and import androidx.compose.runtime.Composable. The file already imports ComposerImpl, which is unclear in purpose. I leave it alone rather than thread a composer through by hand, since the annotation is the standard, compiler-supported route.

The other sheet and button helpers in this file probably have the same missing annotation and still need a look. A test should render CenterLocationButton, find it by the content description "center icon", perform a click, and assert that onClick fires exactly once.